The video set list row still builds on the old list-item base class from the legacy campuzcore package. The rest of the list code, including the adapters, pickers and nested lists, is moving to the app's newer recycler item base. This row should move too, so every item in a list shares one base type.

FenroRioItem here is a final class for the video set list that extends BaseItem<Synopsis, VideoSetViewHolder>. It keeps a DCComponent and an expanded flag. The sibling code it lives beside is switching to ModelItem: the nested FenroRioItem row, its ItemAdapter<ModelItem<?, ?>>, and the pick strategies' SelectExtension<ModelItem<?,?>>. If this class stays on BaseItem, it probably can no longer go into adapters that are now typed on ModelItem. Keeping a bridge or adapter around the old base would only delay the migration, so I am swapping the superclass and the import directly. The generic parameters stay as they are.

I still need to confirm that ModelItem exposes the same members this class overrides and calls, such as the model accessor, the layout and type ids, and the bind and view holder hooks. If any names differ, the overrides here have to follow. Any adapter that holds this item should also be checked to be ModelItem-typed. A test should check that the item still binds a Synopsis, still toggles its expanded state, and can be added to a ModelItem adapter.